The mobile and TV activities always point the live-streams API at one fixed base URL, so the app cannot be aimed at a staging or local server without editing code. It should be possible to override the endpoint with the `top10live.api` system property, falling back to today's URL when it is unset. The mobile activity also has to keep compiling against the current `Channel` and `ApiService` signatures.

Right now `MobileMainActivity` builds its lazy `apiService` with a hard-coded `baseUrl`, and `TvMainActivity` does the same, so both are pinned to one host. I'll read the base URL from `System.getProperty("top10live.api", ...)` with the existing URL as the default. That keeps behaviour the same when nothing is set, and it avoids adding a settings screen or a build flavour just to switch servers. Two edge cases matter. Retrofit rejects a base URL that lacks a trailing slash, so any override must end in "/". And because `apiService` is `by lazy`, the property has to be set before its first use.

While I'm in this activity I need to fix two mismatches. `ApiService.getAppMessage()` already returns `Call<AppMessage?>`, so the callback in `fetchAppMessage` must be typed `Callback<AppMessage?>`. The existing `body() != null` check already covers the null case. The deep-link `Channel` construction also passes `imgUrl`, which probably needs to become `logo` to match the `Channel` model. Separately, `getAdSettings` becomes non-null, so its callers still need a look. A test should show that the default URL is used when the property is unset and that requests go to the override when it is set.